In the PCI component error info decoder, whether the loop runs is decided by the wrong valid bit. It uses the Mem_Num_Valid bit when it should use the Data_Pair_Valid bit. Frames are then decoded or skipped based on an unrelated flag, which gives a misleading breakdown of the error record. The loop should follow the Data_Pair_Valid bit.

Right now k is taken from COMP_VALID_BITS masked with 0x00000004 and shifted by 2. That is bit 2, which the comment labels Mem_Num_Valid. The loop that follows decodes the register data frame and the header frame, which belong to the data-pair section. So an error record whose Data_Pair_Valid flag is set but whose bit 2 is clear shows none of that data. A record with bit 2 set but no data pairs makes the decoder read frames that are not really there. I'm switching the mask to 0x00000010 with a shift of 4, so k is still only 0 or 1, and updating the comment to match. Under the new mask, valid bits 0x30 give k = 1 here and also satisfy the bit 5 check further down.

The loop body and the parent push stay as they are. I should still look over the bit 5 check and any other valid-bit tests in this class for the same kind of slip. A test should feed valid bits with only bit 4 set and confirm the frames decode. It should also feed only bit 2 and confirm they are skipped.